On the teacher marks entry screen, unsaved edits made in one subject leak into whichever roster is opened first after returning to the screen. A teacher who edits Bengali and then opens English sees Bengali's entries in English's fields. Kept edits should come back only for the same exam and subject. Every other roster should show what the server holds.

Today `TeacherMarksEntryScreen` keeps a remembered `restored` flag. The first roster loaded after the screen opens takes back what `marksData` holds for its students. Later rosters take back nothing. `SubjectMarksEntry` carries no exam or subject, so the screen cannot tell which roster those rows came from. The first roster opened, of any subject, inherits them. I'll record the exam and subject of the last roster reported through `onMarksChanged`, together with the rows reported. A load then restores `marksData` only when the selected item and the current `marksData` match that record. Otherwise it clears the kept map and shows the server's data.

The record must outlive the composable, because leaving and reopening drops remembered state. So it goes in a file-level variable, not `remember`. Comparing the rows as well means stale state from some other caller's `marksData` won't match. I also update the doc comment. The test extends the save-and-reopen flow. It goes back, reopens, and picks English for the same exam. Students 4219 and 4221 must show empty fields. It then opens Bengali and waits for "43 · 1" from the server.